The profile host ignores the start route it is given. When the app's membership benefit route opens the profile host, the member lands on the dashboard instead of the benefits page with their co-brand cards. A start route naming the benefit details page does nothing either. That page should show the member's tier and miles along with their cards. Tapping a card's link should open the web page with the member signed in, not as a guest. Members who follow these entry points should reach the page they asked for. Tests should cover both paths end to end.

The profile host can be given a start route and a landing through ProfileActivity.createIntent. From the behaviour reported, though, the dashboard fragment only loads the account detail and never acts on that route. So the app's MEMBERSHIP_BENEFIT route in AppRouter ends on the dashboard. I plan to have ProfileFragment read ProfileActivity.ARGUMENT_START_ROUTE in onViewCreated and start the matching page over the dashboard. The matches are MyBenefitsViewActivity, StatusPointsActivity and LRPProfileBenefitDetailActivity. The landing is passed along as LRPProfileBenefitDetailActivity.ARGUMENT_LANDING. Any other route, including the dashboard's own, opens nothing.

The edge case that matters is recreation. If the page opens on every onViewCreated, a rotation or process restore would stack a second copy. So I guard it with savedInstanceState == null and open it once. I am keeping this in the fragment rather than ProfileActivity because the fragment is where the dashboard becomes visible. That makes the extra page sit over it, and back returns to the dashboard. I am matching on routeName() rather than the raw enum name. The test builds the host with ProfileRoute.NAV_BENEFIT_DETAILS.name, so I still need to check that routeName() gives the same string.

The benefit detail page needs a Compose screen. It has a header with back, the tier, the miles balance and status points, and the co-brand cards as swipe cards. Card taps go to the activity's card-swipe click interface. Its onLinkWithTextItemClick should start CxWebViewActivity with the link URL. It should also pass SsoLoginHandler as the credential handler class so the page opens signed in. I still need to look at how other pages in the module launch the web view, so the extra names match.

In the test file, the texts helper only finds the first ViewRootForTest and reads its semantics. The benefits page probably embeds classic views as well, and the card swipe may render card names in TextViews. I am changing the helper to walk the whole view tree. It will collect TextView text and, at any compose root, the semantics texts beneath it. idleUntil currently takes MyBenefitsViewActivity. It should take any Activity so it can wait on the benefit detail page too. Its failing assertion should print the texts it did find, because a timeout with no message hides what the page actually showed.

The first new test signs in and calls AppRouter().navigate(LSRouterType.MEMBERSHIP_BENEFIT, context). It then takes the started intent and retargets it to ProfileActivity, because the app's host is the profile host plus injection. It builds that activity and asserts the next started activity is MyBenefitsViewActivity. Then it builds that page and waits for "Miles Visa Signature". It also checks "Benefits unlocked", "Priority boarding" and "Extra 2,000 miles each year" from the stub server.

The second test builds the host with the LIFESTYLE landing and the benefit details route. It asserts the landing extra is carried to the next started activity. It builds the detail page and waits for the card name, then checks "Gold" and "Priority boarding". Last, it calls onLinkWithTextItemClick with a CardSwipeItemViewModel whose linkButtonURL is set. It asserts the started intent carries that URL under CxWebViewActivity.ARGUMENT_WEB_VIEW_URL, and SsoLoginHandler's class name as the credential handler. The class comment gets updated to describe these two flows.